The Koin content rating module no longer matches the constructors it builds. The presenter, the content rating model mapper and the view model have had their dependencies renamed, so the module's named-argument wiring fails to compile. The module needs to match again so the feature builds and resolves.

The module builds ContentRatingPresenterImpl, ContentRatingModelMapper and ContentRatingViewModelImpl through factory blocks that pass dependencies by named arguments, with each resolved by get(). The parameter names have changed elsewhere. The presenter now calls its mapper contentRatingStateModelMapper instead of modelMapper. The model mapper calls the cards mapper ratingItemToRatingTypeMapper instead of contentRatingCardsMapper. The view model takes getPictorialRatingFlag instead of contentRatingUseCase, and its init block now calls getPictorialRatingFlag.execute(). The old names no longer compile. I only rename the arguments, because get() infers each type from the parameter. Passing arguments by position would also compile, but it would hide future reorderings, so I keep the named form.

Some things still need a look. The type behind getPictorialRatingFlag has to be bound somewhere, probably as ContentRatingUseCase. The presenter's new mapper type probably needs a binding in this or another loaded module. The comment here says the model mapper is bound by its concrete type, so lookups for ContentRatingModelMapper are unaffected. A Koin verify or checkModules test should confirm that every factory in this module resolves.